The factory classes in app.di2 depend on opaque types such as az.c_2, az.b_2 and m40.z_2. MediaShareServiceFactory and its sibling service and Retrofit factories are hard to read, and it is unclear what contract they fulfil or which null check they apply. They should be expressed in terms of the standard Dagger factory, javax.inject provider and OkHttp client types so the wiring is understandable and maintainable.

MediaShareServiceFactory currently implements c_2 and holds a c_2<Retrofit> for its Retrofit dependency. The role of these types is unclear, though their use suggests they stand in for Dagger's Factory and Provider. provideMediaShareService wraps serviceModule.createMediaShareService(retrofit) in b_2.c, which in that position probably acts as the not-null check for a provides method. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class shape stays the same: the constructor, the static create, the static provide method and the module and retrofitProvider fields. Only the types and the wrapper call change.

This can't be done in one file. The same c_2 and b_2 usage appears in PayloadServiceFactory, both CiteAssessment factories and the Retrofit factories, where m40.z_2 should become okhttp3.OkHttpClient. A mix of old and new types would leave provider signatures that don't line up, so I'll change them all together. I still need to check the generated component and any callers of create. A test should confirm that the component still builds a MediaShareService from the supplied Retrofit, and that a null return from the module method still raises an error instead of passing silently.